The free-look controller (MotionController) no longer builds against the game client. It still reads `options`, `focused` and `options.sensitivity`, but the client now exposes `gameOptions`, `mouseGrabbed` and `gameOptions.mouseSensitivity`.

It also has a behaviour problem. The mode is bound to the sneak key, so pressing sneak also swaps the camera perspective. The sneak-toggle widget uses that same key.

I want the controller to compile and work again with the same perspective handling and mouse feel, and it should be triggered by the middle-mouse binding instead of sneak.

Today, when no screen is open, `updateState` reads `game.options.sneakKey.isPressed()`. With `colorsOption` on, each press toggles the mode, and `transitioning` latches the press so it acts only once. With the option off, the mode follows the held key. On entry it records the player's yaw and pitch as offsets and saves `options.perspective`, swapping perspective 0 for 1. On exit it restores the saved value, turns `renderHand` back on and nudges the player's yaw slightly. `updateOffsets` only polls the mouse helper when the mode is active, perspective is non-zero, `game.focused` is set and the display is active. It scales deltas with a cubed curve built from `options.sensitivity`.

The immediate cause is a renamed client surface. The options object is now reached as `gameOptions`, with `mouseSensitivity` instead of `sensitivity`. The focus flag is `mouseGrabbed`. The neighbouring files already follow this naming: the renderer reads `gameOptions.smoothCamera` and `gameOptions.mouseSensitivity`, and the key-status widget checks `mouseGrabbed`. So I should align with those names rather than add compatibility accessors that would keep two spellings alive.

The key choice is the one real behaviour change. The key-status widget reads `gameOptions.keySneak` for its toggle-sneak logic, and sneak also drives descending while flying. Entering the alternate perspective on the same key means every sneak flips the camera. I'll bind the controller to `gameOptions.keyMouseMiddle`, which is already an option field, instead of introducing a new binding. Adding a new binding would mean registering it with the options screen, which is more than this fix needs.

Everything else should stay as it is:
- the toggle/hold split and the `transitioning` latch;
- the perspective-0 swap and its restore;
- the check that keeps the mode active when perspective returns to 0 by some other route;
- the sensitivity constants, so the curve still maps 0.5 to 1.0 before the 0.15 scale.

The odd bitwise boolean expressions that set `transitioning`, `active` and `renderHand` are untouched; I'm only changing the field references around them. The final branch of `updateOffsets` now returns `mouseGrabbed` where it returned `focused`. The comment above the `return false` branch still says it returns whether the game is focused, which is close enough to leave.

Edge cases to watch:
- Releasing middle mouse while a screen is open. `updateState` does nothing until the screen closes, so with the hold mode a release during a GUI is only seen afterwards.
- Losing mouse grab mid-mode. Offsets stop updating, but the mode stays active.

Other callers of the old `options`, `focused` and `settings` names probably exist elsewhere and need the same rename. Any remaining references to the old names should be searched for across the project.

A test should check that:
- pressing sneak alone never changes perspective or activates the mode;
- a middle-mouse press in toggle mode enters the mode, setting perspective 1 from 0 and leaving 2 as 2;
- a second press restores the saved perspective and re-enables hand rendering;
- holding the key in hold mode keeps the mode only while it is down;
- offsets are not updated when `mouseGrabbed` is false;
- a sensitivity of 0.5 produces the same delta scaling as before.